The program records screen no longer lines up with the shared building blocks it uses: the top app bar, the date selector, its own content composable and the common error component. It passes arguments under names those components probably no longer declare. It also does not account for the idle screen state, which the podcasts and media screens now handle. The screen should build again and keep behaving as before, with the idle state showing the same loading placeholder as a load in progress.

Right now `ProgramRecordsScreen` passes arguments under names that no longer fit its callees. It gives `Ct4CommonTopAppBar` a `controller` and `showBackAction`, and gives `TvProgramDateSelector` `onPrevDayClicked` and `onNextDayClicked`. `ProgramRecordsScreenContent` gets `programs`, `controller` and `isRefreshing`, and the error component gets a `reloadFunction`. The podcasts screen is moving to `navController` with `hasNavigateBack`, and to `onTryAgainClick` on `CommonErrorHandlingComponent`. So these call sites are probably out of date against the current signatures. I'll match each named argument to its declaration and keep every value exactly as it is: the back action, the two view model day handlers, the selectable range from 1 December 2025 to today, `state.data`, the nav controller, and the refreshing flag read from `screenState.value` rather than from the faded state.

The Crossfade `when` covers `State.Loading` but not `State.Idle`. Idle is matched without `is`, so it is probably an object. If `State` is sealed, that `when` is no longer exhaustive. I could add an `else` branch or render nothing while idle. I'd rather group Idle with Loading, as the podcasts screen does. Before the first fetch there is nothing to show, and a blank frame followed by the loading placeholder would flicker. An `else` would also hide future states from the compiler. I still need to check whether the records view model or its state holder renames fields the way the podcasts and media view models do, such as `isContentRefreshing` and `refreshFailed`. I also need to confirm that `ProgramRecordsScreenContent`'s declaration really uses `data`, `standardNavController` and `isContentRefreshing`.

A Compose test should pin down four things. An idle state renders the loading placeholder. The previous-day and next-day controls reach `onPreviousDayClick` and `onNextDayClick`. The error state's try-again action calls `getProgramRecords`. A refresh keeps the loaded list visible while it runs.